The side menu tests only check that the menu button opens the menu and that the first-screen row goes to the vendor's menu. Nothing guards the rows a guest user sees for support, sign-in and sign-up. A regression there could send guests to the wrong screen, or lose the counter that support needs. The tests should pin down where each of these guest rows leads.

The existing SideMenuTest opens a screen, clicks action_navigation_btn and checks the first-screen row, which carries the counter with id 41. The other rows of the navigation list, nav_list, are not covered at all. I want a test that does what a guest does. It sets Preferences.venueId to 4, builds a VenueActivity and moves on to the FoodActivity through the existing next helper. It then opens the menu and clicks the rows at positions 2, 3 and 4. Those positions are probably the guest layout, so the test also ties down the row order, and a reorder will make it fail. That is acceptable, because the order is what a guest sees.

For each click I read the next started activity from shadowOf(food) and compare the component class name. Position 2 should open ContactActivity, position 3 SigninActivity and position 4 SignupActivity. Support also needs the Counter extra under "counter" with id 41, so the contact screen knows the venue. I check that as well, the same way the first-screen test does. The class comment should now say that the rows open their screens, not only the first-screen row. No production code changes with this.